Every settings listener in the map settings panels is a separate hand-written ActionListener class. Each one repeats the same panel field, constructor and actionPerformed, and differs from the others by a single setter call. This makes the classes tedious to maintain and easy to get subtly inconsistent. I want that duplication gone, with each control's behaviour unchanged.

Shindo1ComboListener keeps a ShakingSettingsPanel reference. Its actionPerformed calls setLevel1ShindoIndex with the selected index of shindo1Combo, then calls syncWithSettings. The resync is needed because, as the existing comment says, the setter moves neighbouring thresholds to keep them ordered. The other four threshold combos (Shindo0, Shindo2, Pga1, Pga2) repeat this pattern exactly. The checkbox and server listeners repeat a smaller version of it that has no resync.

I'll split this into two shared bases. One runs a stored setter. The other, for thresholds, also resyncs the panel afterward, so no combo can forget that step. Each concrete class then only passes a lambda to super. That keeps the named classes, so existing construction sites probably stay the same. I prefer this to inlining lambdas at the call sites.

The lambda reads p.shindo1Combo when the event fires, not at construction, so the combo still has to exist by the time an event arrives. The threshold base must keep the order of set first, then resync, as before. A test should pick a value in shindo1Combo and assert both the stored index and the adjusted neighbouring combos.